Screen-view tracking is spread across several older tracker entry points, each with its own method name: ScreenTracker.track, Tracker.track and Tracker.trackScreen, from different packages. Every activity, BookmarkActivity included, should report its screen views through one shared tracker that also receives the activity itself. That keeps analytics consistent and lets the old trackers be retired.

BookmarkActivity's onCreate applies the book_list theme and ActivitySetup, calls super.onCreate, and then reports the view with ScreenTracker.track, passing only the simple class name. Other activities do the same thing through net.melsafen.jhub.tracking.Tracker.track, or through Tracker.trackScreen in the analytics or tracking packages. Because the name is the only thing passed, the tracker never sees the Activity, so it cannot use it as a Context or tie the event to a lifecycle. I'm moving this activity and its siblings (TOCActivity, CategoriesActivity and the others) onto app.track.ViewTracker.trackView(this, name).

For BookmarkActivity this means swapping the import and changing the one call. The call stays in the same place, after super.onCreate, and keeps using getClass().getSimpleName(). That way the screen name each activity reports stays the same, and existing analytics reports still line up. Several of the sibling activities also switch their logger fields to LoggerFactory.TagLogger. I still need to check whether any callers of the old trackers remain before those classes go away. A test should confirm that opening BookmarkActivity records exactly one view, under the name "BookmarkActivity", with this activity passed in.